When the camera guide flow reaches face detection, the face picture in the face-detect dialog can end up backed by a recycled bitmap once Fresco's memory caches are cleared, so the dialog may crash or draw nothing. The face preview should stay valid after a cache clear, and the flow should still go on to the human-data screen.

The test for this path already waits in a sleep loop, calls Fresco.getImagePipeline().clearMemoryCaches(), and then only checks that HumanDataActivity is the next started activity. Nothing looks at what the FaceDetectDialog actually shows, so a face image that dies with the cache goes unnoticed. The likely cause is that the dialog's ImageView is handed a bitmap still owned by the image pipeline. When the cache is cleared, or the reference is closed, that bitmap is recycled underneath the view. The production side probably needs to give the dialog its own copy rather than a borrowed one, and I still need to look at where the dialog gets its bitmap.

In the test I want to wait with TestServer.idleUntil until ShadowDialog.getLatestDialog() is a FaceDetectDialog. Then I find the R.id.face ImageView and assert that its BitmapDrawable's bitmap is not recycled. This check must come after the cache clear and before the wait for the next activity. The cast assumes the face view holds a BitmapDrawable, so any other drawable type would fail the test, which is acceptable here. The test file also needs the BitmapDrawable, ImageView and assertFalse imports.